The shared video API callback contract now hands success and error results to callbacks as a common response base type, not as each endpoint's own model. The genre-list callback still declares its handlers with the genre list type, so it no longer fits the interface and must be updated.

Right now SecondaryListLoadCallback implements MovieApiClient.VideoCallback and receives a GenreItemList directly in onSuccess. It copies gl.genres into a fresh activity.searchResults list. onError takes a GenreItemList and only logs its message. The interface is moving to one base response type for both handlers, probably so the client can route every endpoint through one code path. The other callbacks (list, banner, block, delete) are being brought in line the same way, and the list and banner ones cast back to their concrete models.

I'll make onSuccess take the base type and cast to GenreItemList before using it. A cast is simpler than reworking the generics, and I'll confirm GenreItemList extends the base type. onError only needs message, so it needs no cast and works even when the client sends a plain base object. The risk is a ClassCastException if the client ever passes a different model on success. A test should confirm that a GenreItemList success still fills searchResults with its genres, and that an error with only a base response just logs.